The error-page tests and the page list tests each carry their own copy of the helpers that log in, open the 党建资源 section and then its first leaf. The two copies can drift apart. The tests should share one navigation path so that a change in the UI flow only needs fixing once.

PageListTest has private static helpers. openSecond logs in to MainActivity, waits for ll_plane to have 3 children, clicks the first one and returns the SecondSectionListActivity. openLeaf clicks the first GridView item and returns the PageListActivity. ErrorPageTest has the same two methods, one named openSections and a private openLeaf, with the same bodies. That duplication is the whole problem. I am keeping PageListTest as the home of the helpers because it already chains them. Moving them into AppTestCase is the other option, but the helpers are specific to this one section flow, not general test setup.

I will make both methods public static and move the doc comments from ErrorPageTest onto them, since those comments say which row and leaf are used. ErrorPageTest then drops its copies, statically imports openSecond and openLeaf, calls openSecond where it used openSections, and loses the now-unused ViewGroup and GridView imports. Both tests should still pass unchanged, so they serve as the check.